Several test helpers, TileRig among them, each carry their own recursive walker over a view tree. There is one to find a view by type, one to find a text view by its text, and one to collect all texts. The same loop is copied into MAFDialogsTest, MAFLogViewerTest and AppRule. The project already has a shared view-search utility in ViewFinder. These copies drift apart and make the tests longer than needed. Tests should search view trees through that one shared utility, with the results they get today: the same views found and texts listed in the same order.

TileRig has three walks over a view tree. withText returns the first TextView whose text equals the given string. The public find returns the first view of a given class. collect gathers the text of every TextView in pre-order. All three check the node itself first and then recurse into ViewGroup children in index order. ViewFinder in uicontrols already has a find(root, type) that returns a list, and a withText(root, text) that returns a TextView and fails when none is found. So TileRig's helpers repeat what the shared class does. The same find loop sits in MAFDialogsTest and MAFLogViewerTest, and AppRule has its own firstEditText, findButton and counting walk.

Rather than keep TileRig.find as a thin wrapper, I want callers to use ViewFinder directly. What is missing there is a "first of type" lookup, so I give ViewFinder a first(root, type) that takes the head of find's list, or null when the list is empty. ElementsTest calls TileRig.find twice, and the dialog and log viewer tests call their local copies. All of these move to ViewFinder.first, and TileRig.find goes away. In TileRig, texts becomes a loop over ViewFinder.find(view, TextView.class), and click uses ViewFinder.withText. That also makes the ViewGroup import unused. first is documented as depth first, so if find walks in the same pre-order as the old collect, texts keeps its order. I still need to check that in find's body, because the assertion on "One", "Two" depends on it.

One change in behaviour is in click. The old withText returned null for missing text, and the assertTrue(text, view != null) then failed with the text as its message. ViewFinder.withText now fails on its own when nothing matches. I also need to confirm that its matching is exact equality, as the old one was. The assertTrue still guards the other case, where no ancestor accepts performClick.

Existing tests are what should pin this down. ElementsTest has to keep finding the MAFListView and getting the same text lists. MAFDialogsTest has to keep toggling the search field through the action bar item. AppRule's button lookup and id count should give the same results through ViewFinder.find.